On the tickets order list, a status filter can be picked from the popup ("unpaid", "paid", status 8 and so on). When I then scroll down and the next page loads, the new rows are appended to the visible list regardless of their status. Rows that don't match the filter show up in a filtered view. The filter should stay in force as more pages arrive. "All" or a refresh should return to the unfiltered list. Separately, when loading a later page fails, a retry should fetch that same page again rather than skip ahead.

Right now the data-model callback in `update` does one of two things. On the first page it replaces the adapter's rows. On any later page it calls `adapter.addData(data)`, and it always adds the page to `mData`, which holds every loaded row. The filter buttons in the popup rebuild `mDataTwo` from `mData` for one status and hand it to the adapter. Nothing records which filter is active, so the callback can't tell that the adapter is showing a filtered subset, and it appends unfiltered rows onto it.

I'll keep the active status in a field, `mFilterStatus`, with -1 meaning no filter. Each filter button sets it to its status (0, 1, 8), and the "all" button resets it to -1 before restoring `mData`. In the callback, a first-page load still replaces the adapter and clears the filter, because a refresh shows everything. A later page is appended directly only when no filter is set. When a filter is set, I let `mData.addAll` run as before and then rebuild `mDataTwo` from the whole of `mData` for that status and call `adapter.update(mDataTwo)`. One option was to filter only the new page and append it. I chose rebuilding from `mData` because it matches what the buttons already do, so `mDataTwo` is always derived the same way and can't drift. The cost is scanning all loaded rows per page, which is fine at list sizes.

One edge case: a filtered page may add no visible rows, so the list doesn't grow. That's acceptable. The remaining page count still comes from the server. In the `error` callback I decrement `page` when it is above 1. The load-more path probably increments `page` before requesting, so without this a failed request would leave the counter advanced and the retry would skip a page. That increment site still needs a check to confirm. Page 1 is never decremented below 1.

A test should do the following. Load page 1 with mixed statuses, choose status 1, load page 2 with mixed statuses, and assert that the adapter holds only status-1 rows from both pages. Then press "all" and assert that every loaded row is shown. Refresh while filtered and assert that the filter clears. Finally, fail a page-2 load and assert that the next request asks for page 2 again.